When an issue's activation request fails, for example the activation URL answers 404 or the server is unreachable, the issue's stored expunges are already wiped. The stored expunges should survive any activation that does not come back as a complete response. A successful activation should still fully replace them, including clearing them when it lists none.

Right now `ExpungesTable.deleteExpunges(document)` runs unconditionally before `ServerRequest.parseContent` is even called. A fetch that fails therefore clears the expunges, and the catch block's promise that the document keeps its expunge version is broken. There is a second problem. `parseContent` logs a failed fetch or a failed parse and returns without throwing, so the catch block never sees those failures. In that case the method probably goes on into the synchronized block as if a real response had arrived.

I'll move the delete into a start-element listener on DocumentInfo. It then runs only when the server's response actually reaches that element, which is still before any Expunges children are parsed, so replacement stays complete. I considered deleting after a successful parse instead, but that would remove the rows `ExpungesParser` has just written. To catch the silent failures, I'll set a flag from the root's end-element listener and return false unless it was set. A truncated response still leaves a gap: DocumentInfo may already have started and the delete already run. The test should cover two things. A 404 activation returns false and keeps one inserted expunge row. The issue's real activation, which has no expunges, returns true and leaves zero rows.